The herb respawn debug commands (status, civilization, count, force check, and the two force-spawn variants) probably no longer compile cleanly against the game version we build on. A player's level now appears to be typed as a server level already, and the guard at the top of each command does not sit well with that. I want the commands to build again and to behave exactly as before. A player in a server level runs the command normally. Any other source gets "Must be run by a player in a server level." and a result of 0.

Each of the six command handlers in HerbRespawnDebugCommands starts with the same guard. It checks that the command source's entity is a ServerPlayer, and that player.level() is an instanceof ServerLevel bound as level. If either check fails, it sends the failure text and returns 0. Everything after the guard uses both the player and the level bindings.

The trouble, as far as I can tell, is the static type of player.level(). When a ServerPlayer is asked for its level, the return type now looks like ServerLevel rather than the general Level. A pattern test of a ServerLevel expression against ServerLevel is then either a compile error or flagged as pointless, depending on the Java level in use. The exact compiler version and settings still need a look. Either way, the guard is written in a form that no longer fits the type it is given.

I widen the expression to Level before the instanceof, as in ((Level) player.level() instanceof ServerLevel level). That needs the Level import. The other option the code suggests is to drop the pattern, take ServerLevel level = player.level() after the player check, and test only the entity. That would restructure all six methods and split the one guard into two statements. It would also tie the code to the narrower return type, which breaks again if it ever goes back. The cast keeps each guard a single condition, keeps the level binding in scope for the rest of each method, and leaves the failure path untouched. It also works whether level() returns Level or ServerLevel. The cost is a cast that reads a little oddly, and that is acceptable for a debug command.

On edge cases: a console or command-block source still fails the first instanceof, so it gets the same message and 0. If level() ever returned null, instanceof is false on null, so that case also falls to the failure branch rather than throwing. The formatting quirks stay as they are, including the blank line in forceSpawnBypass and the same-line return in forceSpawnNoBypass. Only the condition changes. Other command classes in the project probably use the same player.level() instanceof ServerLevel idiom and should get the same treatment, so they need a search.

For tests, the project now has a server-backed harness in TestGame. ShulkerRespawnTest shows it joining a player and running a command through TestGame.command, with access to the command's success messages. A test should run one of the herb debug commands, such as status, as a joined player in the overworld and check that it succeeds. It should also run the command from a non-player source and check that it returns the failure text, so the guard's behaviour is pinned down for both branches.